In the seguimiento panel, the panel that holds the users label and combo sits in a field with the generic name `jPanel`. Its accessor is `getPnlUsuarios` and the other fields follow the `pnl` convention. The field should get a name that matches its purpose, so the class reads consistently and is easier to maintain.

In the sgpingr01Seguimiento class, the container for the user selector is declared as `jPanel`. It is built lazily in `getPnlUsuarios`, which gives it a border layout with `getLblUsuarios()` to the west and `getCboUsuarios()` in the center. Next to `pnlConceptos`, `lblUsuarios` and `cboUsuarios`, the generic name stands out and says nothing about what the panel holds. I'm renaming the field to `pnlUsuarios` so it matches its accessor and its sibling fields. This is a name-only cleanup, in line with the related renames elsewhere in the module (`intPorce`, `rstGrillaSeguimiento`, `argIdSgpIngr04`).

The field is private, so the rename stays inside this class. Every reference is in the declaration and in `getPnlUsuarios`, and all of them must change together so that the null check, construction and return still use the same field. The layout, the children and the lazy-initialisation behaviour do not change, and no caller is affected because the accessor keeps its name. A test only needs to confirm that the class compiles and that the panel still shows the users label and combo.